Callers still reach into SingleSignOnManager through Java-style getter calls such as getSignAuthType(), getSignUserInfo() and getMemberPrivacy(). This is out of step with how the manager is meant to be used from Kotlin. Every call site across the app should read these values through Kotlin property access instead. The SSO-type popup checks must keep the same behaviour for the mobile, naver, kakao and google cases.

In SsoTypeHandler, each provider branch compares SingleSignOnManager.instance.getSignAuthType() against a fixed code: mobile 4, naver 2, kakao 3, google 1. On a mismatch it shows the matching confirm popup through PopupManager and sets flag.element to true. The problem is only how the value is read. SingleSignOnManager is probably becoming a Kotlin class whose signAuthType, signUserInfo and memberPrivacy are exposed as properties. Once that happens, the explicit get-calls stop being the natural form and may stop compiling. I am switching each comparison to signAuthType and leaving the numeric codes, string resources and listeners exactly as they are.

I am not adding a wrapper or a shared helper to map providers to codes, even though the four near-identical branches invite one. This change is meant to be a mechanical rename, and folding in a refactor would blur that. The same rename has to happen everywhere the manager is used. That includes MembershipJoinChapter's type mapping and request body, the cellphone fetcher, and the many authorization header reads. Any test should pin down that each provider string still triggers its popup only when signAuthType differs from its code. It should also check that flag stays false when they match.